The receive screen's listeners call confirm-dialog helpers from several packages (app.ui, ext, app.dialog, common). The helpers take different argument shapes, including a trailing default-mask integer. I want every caller, including the reset confirmation in ReceiveActionClickListener, to go through one shared ActivityUtils so the dialogs behave the same everywhere.

Right now ReceiveActionClickListener imports ActivityUtils from app.ui. When the user taps reset, it builds the "reset_confirm" prompt and calls showConfirmDialog with the fragment, the message, three nulls and a ReceiveFocusAction(receiveFragment2, 0). It also passes a trailing 14. That number reads like a bitmask telling the callee which parameters to fill with defaults. It only works because of how that particular helper is declared. The shared helper in app.common is the one the other receive files are moving to. There, ReceiveFragment passes named onConfirm and ReceiveClickHandler drops its trailing 8, so the mask argument probably does not exist on it.

So I switch the import to app.common.ActivityUtils and drop the 14. I leave the positional nulls and the confirm action as they are, so reset still fires only after confirmation through ReceiveFocusAction. I still need to check that app.common's overload is callable from Java with exactly these six arguments, and that a null in each of those three positions means the same as it did before. A test should check two things: cancelling leaves the inputs untouched, and confirming runs kind 0 of ReceiveFocusAction.